Unsynced activities are uploaded through a generic execute call on the activity API, which does not express that each upload saves an activity to the club. Uploads should go through an explicit, purpose-named save-to-club operation, so the sync code reads clearly and follows the API's intended entry point.

In UnsyncedActivitiesSync, each unsynced Activity2 is uploaded via activityApi.execute(activity). The result is then flatMapped through a RemoteIdMapper bound to that activity, and errors go to an ApiResponseMapper for the same activity. The comment in the loop stresses that each upload carries its own mappers so a response or error is applied only to its own row. The generic execute name hides what the call actually does, which is saving the activity to the club. Other files are probably changing so the API exposes saveToClub in place of execute.

I only swap the call to saveToClub and keep the per-activity RemoteIdMapper and ApiResponseMapper chain and the ActivityRepository.merge(upSyncs) step untouched. That way the per-row binding and the merge behaviour stay as they are. I still need to check that saveToClub returns the same Single type execute did, so flatMap and onErrorResumeNext keep working. I also need to update any other callers or test mocks of execute. A test should verify that every unsynced activity triggers saveToClub, and that its remote id or error lands on its own row.